The handler for inserting and modifying flash objects is the last report-object handler still built on the older request-handler base. The field, picture and drawing handlers now share a common updater base, with one naming for the current document, resource lookup and entry points. The flash handler still uses the old names, so it no longer fits with its siblings and probably stops building or dispatching correctly. I want it moved onto the same base with unchanged behaviour: same host-section check and error, same insert command, and still returning a freshly built proxy from an insert.

Right now the flash handler extends ReportRequestHandler. It overrides insertObject and modifyObject and reaches the report through a field called document. Insert looks up the host section by name on the report definition. If the lookup fails, it throws a GeneralException with code "JRC99999999" and key "AreaSectionNotFound", using JRCAdapterResources.getInstance(). It then computes the placement rect with getRect and runs InsertFlashObjectCommandFromRawData. It fetches the created object by name, fills its cross tab and marks it changed. Finally it returns a proxy built by flashObjectBuilder.build. Modify resolves the existing object with getObjectByName and casts it to the report-definition FlashObject.

The sibling handlers (FieldObjectRequestHandler, PictureRequestHandler, DrawingObjectRequestHandler) already extend ReportObjectUpdater. They override buildResponse, use currentDocument, call getReportDefinition, getSection and getFieldManager, and pass JRCAdapterResources.getFactory() into their exceptions. The flash handler is out of step with that shared vocabulary. Its overrides carry @Override, so against the new base they would no longer match anything. The need is alignment, not a behaviour change.

I could leave it on ReportRequestHandler and add adapters, but that keeps two parallel bases alive for one class. The other handlers show that the updater base is where this code is heading. So I'm switching the superclass and renaming the entry points to match it. insertObject becomes buildResponse, which is the name DrawingObjectRequestHandler already overrides. modifyObject becomes buildFormatResponse. Inside the methods, document becomes currentDocument, getRect becomes computeBounds, getObjectByName becomes getReportObjectByName, and the resource accessor becomes getFactory. The builder call moves to buildFlashObject. I'm relying on these being the inherited or collaborator names, and I still need to confirm each one exists with the same semantics. That matters most for computeBounds taking the same (object, null) arguments, and for buildFlashObject returning something castable to the client FlashObject.

The logic itself stays put. The host-section null check still throws before any command runs, so an unknown name leaves the report untouched. The error code "JRC99999999" is unlike the siblings' JRC000018xx codes, but I'm not changing it here. The final size still comes from the client's width and height, separate from the rect. Insert still returns a proxy rebuilt from the created report object rather than the client's object. Modify still throws ClassCastException if the old name points at a non-flash object. It will also fail if getReportObjectByName returns null, depending on how the cast and the following calls behave, and I should check how that method reports a missing name.

Other parts of this file still need a look for leftover uses of document, getRect, build or getInstance. That includes the cross-tab copy path through crossTabHandler and markFlashObjectChanged. The formula-building section also gets fieldManager from document. Whatever dispatches requests to these handlers has to call the flash handler through the new entry points, and any code constructing it may need the base's constructor signature. Both still need a look.

Tests should pin down four things. An insert with an unknown host section name throws AreaSectionNotFound and runs no command. A valid insert creates a flash object under the requested name, sized from the client width and height, and returns a proxy built from the created report object. A modify with a valid old name resolves the existing flash object and marks it changed. A modify whose old name points at a non-flash object fails with ClassCastException.